The customer search screen does not build against the project's real dependencies. Its imports and calls use unclear short names for RxJava, EventBus and RxBinding, and it imports ApiClient from a package that other customer screens do not use. The screen should use the proper library types and methods and the shared ApiClient, like its sibling screens. It should keep registering for events while it is alive, and the cancel and search buttons should still respond to clicks with a 500 ms throttle.

Right now the activity imports Observer from f.a and Disposable from f.a.q, and EventBus and Subscribe from j.a.a. It registers with EventBus.c().o(this) in onCreate and unregisters with EventBus.c().q(this) in onDestroy. The click bindings go through d.i.a.b.a.a(view).T(...).L(...). What these names mean is unclear and they do not match the libraries the project depends on. ApiClient also comes from app.lib.core, while the other customer screens import it from yet other packages. The same cleanup is going on in those screens, and they all settle on app.ApiClient, so this file should match.

I will point the imports at io.reactivex, io.reactivex.disposables and org.greenrobot.eventbus. The lifecycle calls become EventBus.getDefault().register(this) and unregister(this), in the same onCreate and onDestroy spots, so the pairing stays as it is. For clicks I will use RxView.clicks from rxbinding2 and subscribe. I could add a local helper for the click bindings, but the note screen already writes these chains inline, so I keep them inline here too. One thing still needs a look: the 500 ms throttle operator. On the RxBinding observable the note screen calls throttleFirst, and I need to confirm that whatever operator this chain ends up calling exists and really throttles.

A test should check three things. The screen compiles against the real libraries. @Subscribe handlers get events while the screen is open and stop getting them after onDestroy. A fast double tap on cancel or search within 500 ms fires its handler only once.